When a route that hosts a fragment navigates to itself, for example the same fragment route opened again on top of the current one, the screen ends up without the fragment it should show. The new route picks up the old fragment, whose removal is still pending, and that fragment then disappears. Each route opening should show its own working fragment, even when the route replaces itself.

Right now `FragmentRoute`, inside its `DisposableEffect`, looks up an existing fragment with `findFragmentById(containerId)` and reuses it if found. Only otherwise does it instantiate a new one and commit a `replace`. On dispose it commits a `remove` of its fragment. When a route opens again on itself, the old composition disposes and queues its removal, but that transaction has not run yet. The new composition then finds the same fragment by container id, adopts it, and the queued removal takes it away. The screen ends up empty.

I want to keep the reuse path, because it probably matters for restoring after recreation, when the fragment manager has already brought the fragment back. So rather than dropping the lookup, I remember which fragments are on their way out and refuse to adopt those. I record each fragment in a file-level set right before committing its removal. A weak-keyed set avoids holding detached fragments alive. A test should navigate a fragment route onto itself and check that a fresh, attached fragment is shown, and that recreation still reuses the restored fragment.